Analytics events in ColorHomeFragment, "gift_event" on the gift button and "wallpaper_gift_list_click" on list selection, go through an opaque helper, b.e.a.b_2.b, whose purpose is unclear. They should be logged directly through FlurryAgent with the same event names and parameters, so the reporting path is readable and consistent with the rest of the app.

Right now ColorHomeFragment fires two events through b.e.a.b_2.b. One is "gift_event" with a "by_btn" entry after purchase() runs. The other is "wallpaper_gift_list_click" carrying the selected material's name. The name b_2.b says nothing about where events end up. Elsewhere in the project, GiftHomeFragment, GiftRewardListener, EventTracker, RateDialog and the detail activity are moving their same-shaped calls to FlurryAgent.logEvent. So I'm switching these two call sites the same way, as a simple swap that keeps event names and maps untouched.

I could route through EventTracker.logEvent instead. But that wrapper copies the map and null-guards it, and here the maps are freshly built HashMaps, so a direct call matches the neighbouring fragments. I'll use the fully qualified name so the import block doesn't need touching. A test should check that each event still goes out with identical names and keys.